The summary-question view holder binding looks up its five text views (product name, previous stock, current stock, sales quantity, sales amount) by raw integer IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The bindings should refer to the views by their named resource identifiers, so they stay correct and readable as the layout evolves.

Right now the ShowSummaryHolder binding calls Utils.findRequiredViewAsType with literal integers such as 2131298074 for tv_product_name and 2131297903 for tv_current_stock. These are values that were once assigned to the IDs, but nothing ties them to the layout. If resources are regenerated and the numbers shift, each required lookup either finds nothing or finds the wrong view. Findrequired then throws IllegalStateException, or binds the wrong view, which is worse. The same hardcoding sits in the holder's @BindView annotations and in the inflate call in the adapter. It also recurs in other view bindings across the package, so this is part of a broader sweep.

My fix is to import com.torraro.retail.R and replace each literal with R.id.<name>. The name in each case matches the field name already given in the "field '...'" message string. I keep the field names, the TextView types and the required-lookup semantics as they are, so behaviour only changes when the old numbers had gone stale. The names I use have to match the id entries in the item's layout, which is probably item_show_summary_question. I need to check that each name exists there before assuming it. A useful test would inflate that layout, construct the binding, and assert that all five fields are non-null TextViews without an exception being thrown.